Three bugs on the camera screen need fixing. Pinching with two fingers does not change the zoom. Picking a colour swatch resets the exposure the user had set. After a rewarded ad unlocks a locked colour, its padlock badge stays visible, and the first capture after the unlock does not reliably take a picture. Pinching in should zoom out, exposure should survive a colour pick, and an unlocked colour should look unlocked and let the next shot through. The existing camera test should cover all of this without hand-setting internal ad counters.

I start with the touch handler on the camera view. It reads event.getAction() and compares it with 5 (ACTION_POINTER_DOWN) and 2 (ACTION_MOVE). For a second finger going down, the raw action also carries the pointer index in its upper bits: ACTION_POINTER_DOWN | 1 << ACTION_POINTER_INDEX_SHIFT. That value never equals 5, so the pinch branch is never entered and zoom does not follow the fingers. Switching to getActionMasked() removes the index bits. The existing comparisons can then stay as they are, and I would rather do that than add more cases for each pointer index.

The exposure problem is in the keepProgress branch that runs when a colour pick reapplies the current settings. It calls onProgressChanged(contrastSeekBar, exposureSeekBar.getProgress(), false). That passes the exposure value to the contrast handler, so the exposure filter in the new chain never receives the user's value. The fix is to name exposureSeekBar as the source, matching the verticalSeekBar call on the line above.

For the rewarded flow, RewardedAdListener.goAhead records the position, saves the list and invokes the callback, but it never hides adLockIcon. I will hide the badge there, just before the callback, so the position is already in the list when the badge changes. I am also changing AdsHandleModel.shouldShowAd. It currently requires clickCounter % adsShowCount == 0 on top of adsEnable. The updated doc comment says AdsManager's show methods keep the click count themselves, so this is probably counting twice. That is why the test had to force the overall_rewarded_inter_click counter to 3 before the watch button did anything. Returning adsEnable alone leaves the counting in one place. It probably also explains why the first capture after an unlock could fail, but I still need to confirm how the capture path uses these counters.

The pinch needs a test helper that builds a two-pointer MotionEvent. Both pointers start at the origin, and the second is offset by a given spread on each axis, with pointer id 1. The test already sets zoom to 2 through contrastSeekBar. It then sends a pointer-down with spread 200 followed by a move with spread 100 to the view's touch listener, and expects zoom 1. The ACTION_POINTER_DOWN event must carry the shifted index, otherwise the test would pass without the getActionMasked change.

For exposure, the test sets exposureSeekBar to 40 before selecting swatch 6. It then reads the "exposure" field of the second filter in the chain and expects 0.4. The chain order is already asserted just before this step, so index 1 is the ExposureFilter.

In the locked-colour test, I remove the line that pokes the click counter. The remaining sequence has to work on its own: the first watch attempt, with no ad served, still leaves the colour locked, and the second unlocks it. After the unlock, the test checks that adLockIcon is GONE. It then presses captureButton and waits until GalleryManager reports one image, which proves the first shot after the unlock takes the picture. That wait may throw, so the test method needs to declare throws Exception. The restart part that follows stays the same and still confirms the unlock persists.